The dialog that tells players to come back tomorrow for the next daily puzzle builds its two text lines with a label class, style type, fields and methods whose names (m, m.a_2, a, b, Z, e0) are unclear. Nobody can tell at a glance what sets the font, the colour or the position. Other screens and dialogs have the same problem. I want this dialog written against libGDX's ordinary Label and LabelStyle API, so it reads like normal scene2d code. The two lines must look and sit exactly where they do today.

Right now the dialog builds a style object of type m.a_2 and assigns its a and b fields. Then it creates two m instances for " Please come back tomorrow " and " to play next daily puzzle. ", calls Z with the colour and calls e0 with an x and y. From how they are used, a is the BitmapFont (it is assigned the result of tintBoldBodyFont), b is the font colour, Z sets the actor colour and e0 sets the position. That lines up with scene2d's Label.LabelStyle.font and fontColor, and with Label's setColor and setPosition.

The fix is a straight rename to those public names. Each call keeps its arguments and its order. I'm choosing not to add a helper or a local wrapper around label creation, even though both lines repeat the same style, colour and positioning steps. A rename keeps the behaviour plainly identical, while refactoring the layout would mix two kinds of change.

The layout maths stays as it is. The first line sits at cy minus its measured height minus four margins. The second line sits below it by its own height plus two margins. Both are centred using the width from theme.measure, not the label's own width, so the padding spaces in the strings still count toward centring. The existing comments say this and remain accurate. Both labels share one style instance, as they do now.

The same unclear names show up in other places: WordsGameScreen's dayLabel, which also uses A0 for setting text; DictionaryPanel's title and definition labels, which also use B0 for wrap; and DailyBonusDialog's title. Those need the same mapping to setText and setWrap, and other files probably use these names too, so I'll search for them. A test, or at least a visual check, should confirm that both lines keep their text, colour 34495e, and computed positions, and that nothing still refers to the old names.